The linkage screen crashes when the server returns Alexa or Google Home device data for only one of the two lists, linked or firmware-unsupported, and the other list is missing. The screen should open normally and show the right status in that case.

Today the first check sets the status to 1 only when both `linkedList?.alexa` and `notSupportList?.alexa` are null. If just one of them is null, control falls to the next condition, which forces `size!!` on the linked side and, when that list is empty, on the unsupported side too. When the null side is forced, it throws a NullPointerException. Google Home has the same pattern. So a response that has unsupported devices but no linked list brings the activity down instead of reaching the branch that collects the devices.

I want a missing list to count as empty. I'll use `?.size ?: 0` on each side so the "no devices" test compares zero against 1. Then one null list next to an empty list gives status 2. One null list next to a non-empty list falls through to the else branch, which already uses `?.let` for each list. The both-null status 1 check runs first and stays as it is. Tests should feed linked-only, unsupported-only, both-empty and both-null responses for each assistant and check the status each one gets without crashing.